The dependency graph has no binding for com.brivivan.db.DataPackDao, so code that wants a DataPackDao injected cannot get one. Make DataPackDao injectable as a singleton from the database module, the same way AppCacheDao, EmotionDao and the other DAOs already are.

DBModule exposes each greenDAO DAO through a @Provides @Singleton method that takes the DaoSession and returns the matching getter, such as getAppDap for AppCacheDao. The generated DBModule$$ModuleAdapter mirrors these methods in getBindings. It calls map.contributeProvidesBinding with the fully qualified type key and a per-method ProvidesAdapter. DataPackDao has no provider method yet and no key in that map, so nothing can inject it. I am adding getDataPackDao(DaoSession) to DBModule, which returns daoSession.getDataPackDao(). It sits after getAppDap, with the matching import.

The adapter then needs a "com.brivivan.db.DataPackDao" entry that points at a new DBModule$$ModuleAdapter$GetDataPackDaoProvidesAdapter. It goes in the same place in the list. The key string must match the type exactly, or the binding will not resolve. That adapter class needs writing too, and it probably has to be a singleton binding like its siblings. Any injects list or entry point that uses DataPackDao should still get a look. A test should check that two injections of DataPackDao resolve to the same instance taken from the DaoSession.